In the smart transaction destination picker, the existing test only checks that tapping a saved destination row hands back the right intra-bank account number. It does not check what the row actually shows. A row should display the account number (with its IR prefix) and the account holder's name, each in its own text field and laid out without overlapping. Otherwise users cannot tell saved destinations apart, and a layout regression could ship unnoticed.

The test takes the first row of the destinations RecyclerView. It uses the existing view holder if one is bound, and otherwise creates and binds one by hand. It then clicks the row, waits until `picked` is set, and asserts that `EXTRA_INTRA_ACCOUNT_NUMBER` is "070120000000001234567890". Nothing checks the row's visible content. I want the test to cover what the user sees before tapping. The row's `checkTitle` view should read "IR070120000000001234567890" and its `detailText` should read "Reza Ahmadi". Both values probably come from the test server's fixture, and that still needs a look.

Checking the text alone is not enough, because two views can hold correct strings while drawn on top of each other. So I also compare their bounds. A row built by hand through `onCreateViewHolder` has never been through layout, so its bounds would all be zero. I measure the item view at an exact width of 1080 with unspecified height, then lay it out at that size. After that I assert that the two rectangles do not intersect. Doing this check in Robolectric is cheaper than adding an instrumented test. If the row layout turns out to stack or overlap these views, the layout XML or the binding code will need fixing as well. The existing click assertion stays the same.